The sticker picker fragments call their lifecycle hook and reach the host activity through short, unclear method names such as e(...) and i() instead of the standard Fragment API. This probably does not line up with the Fragment class the project builds against, and it makes the code hard to read. The asset sticker screen should list bundled stickers and, on a tap, hand the chosen sticker back to the calling screen with an OK result and close, using the ordinary Fragment calls and the project's current storage helper for listing asset files.

Right now AssetStickerFragment overrides a method named e(Bundle) and calls super.e(savedInstanceState). Wherever it needs the host activity, it calls i(): to open an asset stream, to call setResult(Activity.RESULT_OK) and finish(), to list asset names in the background loader, and to build the StickerAdapter. Nothing in the code says what these names mean. From how they are used, e is the activity-created hook and i returns the activity, so I will use onActivityCreated and getActivity(). The override body only calls super, so renaming it changes no behaviour.

The fragment also lists assets through StorageUtils.listAssetFiles. The storage helper the project now uses is IxvatoStorage, and RemoteStickerFragment switches to its fileExists, so I will switch the import and the listAssetFiles call here to match. The asset path "sticker/sticker_items" stays the same. I considered keeping an old alias for StorageUtils, but updating the callers keeps one name in use. StickerFragment and RemoteStickerFragment get the same cleanup: onActivityCreated, getActivity(), and in the remote one setArguments/getArguments for the CategoryId bundle and getString for the server error message. Other callers of the old helper name still need a look.

A test should check the existing flow. After the names are listed, a non-empty list moves the fragment to State.CONTENT and sets a StickerAdapter on stickerGrid. Tapping an item decodes that asset, stores the result in Constants.bitmapSticker, sets RESULT_OK on the activity and finishes it. An exception while opening or decoding is still only printed, and the screen stays open. It is also worth confirming that onActivityCreated really runs, so a typo in the override signature would show up.